The shared-files container still calls things by unclear names. Its event bus is reached through a cryptic `rG.c()` with one-letter methods. Its tab and pager views are `tlContainer` and `vpContainer`, and it uses older names for the page-tracking, title and child-visibility calls. The quick access container is being moved to one set of readable names, and the shared container should follow with the same names and the same behaviour. Both containers should then read alike and build against one common binding layout for the tabs and the pager. Tab selection, sticky folder events, analytics page names and the title must not change.

Today this fragment gets its tabs and pager from `binding.tlContainer` and `binding.vpContainer`. It registers with the event bus in `onStart` and unregisters in `onStop` through `rG.c().p(this)` and `rG.c().t(this)`. In the sticky-event handler it calls `rG.c().r(event)` to drop the event, then inside a posted step selects the tab and sends `OpenFolderEvent` through `rG.c().n(...)`. The page-change callback logs "Shared with me" or "Shared by me" through `analytics.getTracker().trackPage`. `updateTitle` calls `StateListener.updateTitle` with three arguments, and `showFragment` passes visibility changes on to the current child. None of these names says what it does, and the one-letter bus methods are the worst. A reader has to know that `r` removes a sticky event and `n` posts one.

The need comes from the shared work with the quick access container. That fragment is moving to `binding.viewPager` and `binding.tabLayout`, to `onStateChanged` with a fourth argument, and to `getScreenType()`. Its layout binding will extend the shared container's binding, and that binding probably exposes the pager and tab layout under a common base. So this fragment has to use the same property names, or it stops compiling once the binding changes. The bus, the analytics tracker, the `StateListener` and `FragmentCallback` methods, and the file-root accessor get the same renames. I'll use `AppEventBus.getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`, and `analyticsTracker.logScreenView`. `onStateChanged` gets `null` as the new last argument, `onFragmentVisibilityChanged` replaces `showFragment`, and `currentFragment()` replaces `getCurrentFragment()`.

I could keep small private aliases in this fragment that map the old names onto the new ones. That would shrink the change but keep two vocabularies in place, and the point is for both containers to read alike. I could also add a wrapper object for the bus, but the readable bus API already says what each call does. So I'll rename at every call site and leave the control flow alone.

The ordering needs care because the comments depend on it. The sticky event must still be removed before the post, so a later re-register does not deliver it again. The `OpenFolderEvent` must still be sent inside the same posted block, right after `selectTab`. The page-change callback must still be unregistered in `onDestroyView` before `super`, now on `binding.viewPager`. In `onResume`, `select()` must still be followed by the direct call, since selecting an already-selected tab fires nothing. Passing `null` as the fourth `onStateChanged` argument matches what the quick access container passes. I still need to check in the activity that `null` keeps the old title behaviour. The `selectPage` post and the index-0 hiding of the three-dots button stay as they are.

Other code has to move with this. The `StateListener` and `FragmentCallback` interfaces and their other implementers need the renamed methods. `FileRootFragment` needs `currentFragment()`. The layout binding classes need `tabLayout`, `viewPager` and the `containerFiles` setter in place of the old `viewModel`. Any other subscribers or posters on the old bus accessor should probably move too, so that they register on the same bus instance. Otherwise events posted here would not reach them.

A test should pin down four things. First, a sticky event with action "shared-by-me" or "shared-with-me" selects the matching tab. Second, it is removed so it is not delivered twice. Third, any `OpenFolderEvent` arrives only after the tab switch. Fourth, paging to 0 and 1 logs "Shared with me" and "Shared by me". I'd also check that resuming re-applies the current tab's state, and that `ARG_SHARED_BY_ME_TAB` still opens on page 1.